Callers, including Java ones, have no tolerant way through the shared JSON helpers to read an object from a JSON array, an array, an int or a string under a key. Missing, wrong-typed and JSON-null entries should give a fallback or default instead of throwing, so they don't each hand-roll null checks.

JsonArrays today offers only index-based reads such as getLong, which uses optLong with 0L. Code in the bill and report files probably needs to read objects out of arrays, arrays under keys, and ints and strings with defaults. It probably spells those out inline or lacks a shared entry point that Java callers can reach, so I am adding them to JsonArrays as @JvmStatic members. The object and array getters take a fallback lambda rather than a plain value. That way a new JSONObject or JSONArray is only built when the entry is missing or not of that type, and emptyArray gives callers a ready factory for that.

For getString, optString alone would turn an explicit JSON null into a value rather than the default. So I check isNull first, the same way getIntOrElse and getStringOrElse do at the top level. @JvmOverloads on getInt lets Java callers leave out the default of 0. Tests should pin down four things: an explicit null gives the default, a missing key gives the default, a non-object entry triggers the fallback, and a present value is returned as-is.